The main-screen test that taps a template on the create tab calls the adapter's click listener directly and passes the binding's root view, not a real row. This skips the on-screen row, so the test can pass even when tapping a template does nothing. The test should tap the actual row and still confirm that the details screen opens.

Today the test takes `templates.adapter.getOnItemClickListener()` and calls `onItemClick` with position 0 and `templates.binding.getRoot()` as the clicked view. That proves only that some listener is registered. It says nothing about whether the rendered row is wired to it, and the view it passes is not the row at all. The other suites are moving to the shared `Screen.row` helper, which lays out a RecyclerView and returns the row's view at an adapter position so it can receive a real `performClick()`. I'll do the same here. For that I need the templates list, so I cast `templates.binding` to `CreateBinding`, import it, and use its `recyclerView`.

Position 0 is only safe if this adapter has no header. The earnings and import tests add `getHeaderLayoutCount()` for some of their lists, so I still need to check this one. The assertion stays the same: after the tap, `nextScreen()` must be `CreateDetailsActivity`.